The EAS alert listener is nearly unreadable. It calls types and methods through opaque short names such as a0_2, Observable.g(...).S().B(...), Completable.c(), .e(...) and wrappers like j0.r and j0.q. Nobody can tell at a glance that the code hides an alert and then runs its click action, or which thread a session runs on. I want the listener written against the normal RxJava 1, OkHttp and Android scheduler APIs, with proper imports. Alert behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Right now the listener keeps an HTTP client typed as a0_2 and builds every stream through single-letter calls. The session stream wraps a SessionEmitter with Observable.g and no backpressure, then calls .S() and .B(j0.i0.b.a.a()). The click path for non-special codes chains hideAlert().e(dismissAlert(alert)). A null event code logs through EventConstants$LogLevel.ERROR and returns Completable.c(). showAlert and hideAlert wrap their actions in j0.r before handing them to Completable.f, and dismissAlert wraps the click action in j0.q. Every one of these names hides its meaning. The comments ("wrapped as an emitter with no backpressure, then turned into a Completable") are the only clue to what the calls do.

The need is readability and a dependable build against the real libraries. Other places are getting the same treatment. MediaSessionManager, NextPageCall and PreviewPlayerCall all move to rx.Completable, rx.Observable, the rx.functions interfaces and AndroidSchedulers.mainThread(). In those files j0.i0.b.a.a() is the main-thread scheduler, so here I map it to AndroidSchedulers.mainThread(). I map .S() to toCompletable(), .B to subscribeOn, .e to andThen, Completable.c() to complete() and Observable.g to create. This keeps the same operator order, so the main-thread subscription and the hide-then-dismiss sequence stay exactly as they are.

For the action wrappers, I would rather pass ShowAlertAction and DismissAlertAction straight to Completable.fromAction than keep an adapter class around. That works only if they are Action0 implementations, which the j0.r wrapping probably implies. The click action was wrapped differently, in j0.q. That suggests it produces a Completable rather than just running, so Completable.defer(onClick) is the faithful translation, with AlertClickAction as a Func0<Completable>. I need to confirm both class signatures before relying on this. If AlertClickAction turned out to be a plain action, defer would not compile, and it would be the wrong meaning. The HTTP client field and the local taken from getRestManager().getHttpClient() become OkHttpClient, and the rest manager's return type has to agree. The log level becomes the nested EventConstants.LogLevel, matching how the Kotlin code already imports it. The AppModels import moves to app.AppModels, the same as in PreviewPlayerCall, so I should check that the class really lives there now.

Edge cases are mostly about ordering and threading. andThen has to subscribe to the dismiss completable only after the hide completes. defer has to keep the click action lazy, so it isn't evaluated when dismissAlert is built. The null-code branch must still log and then complete without error. BackpressureMode.NONE stays as it is.

A test should pin these down. A non-special event code should hide first and then run the click action, and nothing should run until subscription. A null code should log the "got null alert event_code!" error and complete normally. The session completable should subscribe on the Android main thread. It would also help to check that the listener still gets an OkHttpClient from the rest manager, so the typed field compiles and holds the shared client.